In the settings search, a hit's row shows the stored value under its title and summary. Nothing yet checks that this value stays current after the user acts on the hit. One case is flipping a switch hit in place, such as "Shortcut toolbar visibility". Another is confirming a new step in a slider dialog, such as "Zenz debounce time". The row should show the new value: enabled or disabled for a switch, and the picked step after OK. While the dialog is still open, before OK, the row should keep the old stored step. If the row went stale, users would see values that no longer match their settings.

The store-rules test already taps a switch hit and checks that the keyboard's toolbar visibility follows. It also drags the debounce slider and checks that the dialog's own label tracks the progress. What it never reads is the value line in the search result row. That line is what the user sees after the switch flips in place, or after the dialog closes back onto the results. A refresh that was missing or came too early, for example on every slider move instead of on OK, would go unnoticed.

I want a small static helper, `shownValue`, that takes the search fragment and a title. It lays out `binding.resultsList` through `SettingsJobsTest.layOut` and finds the title's view with `StartApp.findKeyLabelled`. From that view it gets the row through `SettingsJobsTest.rowOf` and reads the third child as a TextView. Reading by child index ties the helper to the row layout: title, summary, then value. That is fragile, but it matches the description of the row and keeps the check simple. If the layout order differs, the helper will need a look. Making it static and package-visible lets other rule tests reuse it.

The assertions cover several points. After the first tap on the toolbar switch, the row shows the `setting_status_enabled` string, and after the second tap it shows `setting_status_disabled`. I compare against the resources rather than literal text. For the slider, the important edge is timing. With the bar moved to 450 and the dialog still open, the row must still say "300 ms". Only after the positive button is clicked and things settle must it say "450 ms". That check pins both sides at once: the row is refreshed on OK and is not written early. Because the results list is laid out again inside the helper each time, the test reads what is actually bound to the row at that moment.